The sponsor state that every save routine writes to preferences sits in fields whose names do not say what they hold. Names like hitCount, shotCount, streak, baseReward, minLevel and timeOne through timeSix suggest shooting stats or timers, yet they seem to carry sponsor contract terms: fees, a bonus, which sponsor is signed, and per-offer factors. This makes the save code and the sponsor logic hard to read and easy to break. These values should be named for what they are. The stored preference keys must stay the same so existing saved games keep loading.

Each activity that persists the game writes the sponsor values as plain ints. This one does it, and so do RelaxationActivity, LifeActivity, SkillsResultsActivity, PostSeasonTournamentActivity and probably more. Four fields go under var720 to var723, minLevel goes under var760, and six "time" fields go under var775 to var780. The names seem to be left over from an earlier meaning and no longer describe how the sponsor code uses them. From that use, the four are probably a stage fee, a race-win fee, a podium fee and a season bonus. minLevel probably holds the signed sponsor. The six "time" values are probably multipliers for two competing offers.

I am renaming the fields on the sponsors object to stageFee, raceWinFee, podiumFee, seasonBonus, signedSponsor and the six offerN…Factor names. I am not adding comments or moving the values into a new structure. The preference keys and the int type stay exactly as they are, so nothing changes on disk and old saves need no migration. A new key scheme would force compatibility code for a purely cosmetic gain.

The main edge case is the mapping between keys and fields. Each key must keep the value it held before. timeOne becomes offer1StageFeeFactor and timeTwo becomes offer2StageFeeFactor. timeThree becomes offer1WinFeeFactor and timeFour becomes offer2PodiumFeeFactor. timeFive becomes offer1BonusFactor and timeSix becomes offer2BonusFactor. So the order alternates between the offers and is not grouped by offer. I need to confirm this pairing against where the sponsor code reads each field before I fix it in every save site.

Besides the field declarations, the load path needs the same renames on the read side, and so does every save routine, because this save block appears many times. Any code that computes offers or pays fees needs them too. The compiler will catch any save site I miss, because the old names will no longer exist. A test should save a game, reload it, and check that each renamed field comes back unchanged. It should also load preferences written under the old names and confirm that var720 to var723, var760 and var775 to var780 land in the matching new fields.